GraphicsPath2 and the visitor that feeds it paths are typed against a path contract whose meaning is unclear. There is nothing written down about what the fill rule is or how it maps onto the underlying path. I want the path abstraction to be a documented contract that renderer and clip code can rely on, and that covers the fill rule explicitly.

GraphicsPath2 currently implements PdfGraphics2. Its copy() returns that type, and addPath accepts it. GraphicsPathVisitor holds its target under the same type. I'm introducing PdfGraphics3 as a documented interface extending Drawable. It covers current point, move/line/quad/curve/rect, close, copy, transform, contains, toPaint, emptiness and the closing state. It also comes with a ClosingState enum whose doc ties OPEN to fill mode 0 (even-odd) and CLOSED to fill mode 1 (nonzero). I'd rather have a new interface than rework PdfGraphics2 in place. That lets every user be moved onto the new contract explicitly, and any holdout then fails to compile instead of quietly keeping the old meaning.

In GraphicsPath2 only the type names change. copy() still deep-clones the PdfPath2 and carries over the closed flag. addPath still adopts the subpath directly when the path has no points. The visitor's constructor and field switch too. Any other callers that construct or receive PdfGraphics2 probably still need a look. A test should check that copy() preserves the closed flag. It should also check that addPath into an empty path takes on the subpath's isLastSegmentClosed.